In ArticleWriteActivity, some local variables and parameters have meaningless names, such as the JSON object that carries the access token and the page index passed to the pager's selection callback. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

When the create request is built, the activity makes a JSONObject called jsob1 that holds the "AccessToken" key/value pair read from SharedPreferenceUtil. It then adds that object to the ActionParms list. The page-change listener's onPageSelected takes an int named arg0 and compares it with each index to decide which dot in circles gets dot_selected. Neither name says what the value is. I'm renaming jsob1 to accessToken and arg0 to position, which is the meaning the pager callback gives it.

This is only a rename. The keys, values, list order and the loop comparison stay exactly as they are. Both names are local, so nothing outside these scopes needs updating. I could also rename the outer jsob or the other callback parameters, but I'm keeping this to the two least clear names. A test is mostly a compile check: the request JSON and the selected-dot behaviour should match what they are now.